Several screens branch on a bus service's direction type using the bare numbers 1, 2 and 3. These cover single-direction, two-direction and loop routes. The meaning of each number is unclear to readers, and every screen has to repeat it. The wanted outcome is for each branch to name the kind of route it handles, with the behaviour left exactly as it is.

The row binding in the service list switches on busService.getDirectionType() with cases 1, 2 and 3. Type 1 shows only the right arrow and leaves the left one INVISIBLE so the space is kept. Type 2 shows both with the right-arrow icon, type 3 shows both with the plain curve, and any other value hides both. The same magic numbers appear in the service detail fragment, the tracking fragment and the overview adapter. I'll swap each literal for a named constant on BusService: SINGLE_DIRECTION, DUAL_DIRECTION and LOOP.

The constants have to hold the values 1, 2 and 3 and be compile-time finals, or the switch cases won't compile. An enum would be cleaner, but it would mean changing what getDirectionType returns and how the data is read, which is a wider change. The other switch sites and the equality checks in those files change the same way. A test should confirm the three constants equal 1, 2 and 3, and that an unknown type still hides both arrows.